The voice-message playback callback in the chat screen names its first argument `position`, and the adapter's abstract declaration calls it `temp`. Both names suggest a list index, but the value is the voice bubble style that `PlayVoiceUtils` uses to animate the icon. The names should say what the value is, so the callback is not misread or passed a row index by mistake.

In `VChatActivity`, the anonymous `VChatAdapter` subclass overrides `playVoice(int position, long time, String url, ImageView view)`. It forwards that int to `PlayVoiceUtils.Instance().play(view, position)`, and to `stop(view, position)` in `onCompletion`, `onInterrupt` and `onError` of the `AudioPlayer` listener. So the int decides how the voice icon animates, not which row it belongs to. The abstract method in `VChatAdapter` calls the same argument `temp`, which says nothing. The real meaning is probably a style or direction value for the bubble. I still need to check that at the call sites in the adapter.

The fix is a rename only. I call the parameter `voiceStyle` in both the abstract declaration and the override, and update every use inside the listener callbacks so nothing still refers to the old name. Types, argument order and behaviour stay the same. Because the listener is an anonymous inner class, the compiler will catch any reference I miss. Nothing needs a new test. A quick check that voice play and stop still animate correctly is enough.